The AsyncTask in the callback package that parses the work list for MbLaunchWindow is called MenuLoadTask. It loads work items, not a menu, so the name misleads anyone reading the code. It also does not match its companion, WorkListParser. Please rename it so the name says it loads the work list, and update every place that refers to it. Behaviour should not change.

TaskDispatchHandler holds a weak reference to the activity and casts it to MbLaunchWindow. It switches on a type value. Type 0 runs a LaunchLoader, types 1 and 2 each build a MenuLoadTask and execute it with the view string, and anything else does nothing. The task class itself reads the window's state once in its constructor and later either shows groups or updates the list. That is work-list loading, and WorkListParser already takes the task as its listener. The name MenuLoadTask is simply wrong for what the class does.

I'll rename the class and its file to WorkListLoadTask. Then I'll update the import, the constructor calls and the local variable names in the handler, and the listener field and constructor parameter in WorkListParser. I'll keep cases 1 and 2 as separate branches, even though they are identical. Merging them is a separate cleanup and would mix concerns into a pure rename. The handler comment naming the task type needs the new name too. Other references to the old name may remain elsewhere in the project and still need a search. A compile is the real check here. Beyond that, a test would only confirm that types 1 and 2 still start the renamed task.